The tracking contracts have moved into a new tracking package. The old click-listener, list-position and tracking-defaults types are gone, and AppData now exposes its package data through a different accessor. The exposure view holder still depends on all of the old types, so it no longer builds, and every list screen that reports exposures through it is broken.

The holder should work against the new tracking contracts. Exposure names must keep their current format, for example "Home - 3 - 42". Holder subclasses must still be able to report their own list position, and the package flag on exposure events must keep working.

Today ExposureViewHolder implements ListPositionContext. Its static helpers buildExposureName, trackExposure and stopModuleExposure take an AppointClickListener. buildExposureName starts from the module name. If the listener is a ListPositionContext, it appends " - " and the position from getListPosition, then the app id when there is an app. addExtraProperties and getConversionType delegate to TrackingDefaults, and the exposure properties read the package through app.getPkgData(). All of these types now live elsewhere under new names. The other callers, such as the web bridge, the installation receiver and the Kotlin app view holder, are moving to TrackEvent, TrackDefaults and getPrimaryPkgData at the same time, so this class has to follow.

Most of the work is a straight rename. The listener parameters become TrackEvent. The defaults calls become TrackDefaults.applyExtras and TrackDefaults.defaultConversionType. The package lookup becomes getPrimaryPkgData. The holder implements PositionedTrackEvent in place of ListPositionContext. The documentation on buildExposureName needs the new type name too.

The real problem is the position method. PositionedTrackEvent exposes getPosition(), and RecyclerView.ViewHolder already has a getPosition() that is final. That final method probably satisfies the interface, but holders cannot override it. Under the old interface they probably overrode getListPosition to report their real list slot, and I don't want to lose that. So I'll keep getListPosition as a public method on the holder itself, defaulting to getPosition(), so existing subclass overrides still compile and still apply. In buildExposureName I'll check for an ExposureViewHolder first and use its getListPosition. Any other PositionedTrackEvent falls back to getPosition(). I considered renaming the interface method or adding a separate position interface, but the tracking contracts are shared with the other callers. Special-casing this one class keeps the change local.

The edge cases stay as they are. A null listener still returns null. A TrackEvent that isn't positioned but has an app still yields "module - appId". A positioned listener with no app yields "module - position". The pkg flag is still added only when the primary package exists and PkgTrackingHelper.matchesPkg accepts the app id against its id. Note that the primary package may not be the same package the old accessor returned. I should check what getPrimaryPkgData picks for apps with more than one package. The default getPosition on a ViewHolder may be -1 when the holder isn't bound. That was already true under the old default, so I'm not changing it.

Elsewhere, the subclasses of ExposureViewHolder need a look, to make sure their getListPosition overrides still resolve once the interface method is gone. So do any subclasses that called interface-level defaults. Any code that casts to ListPositionContext or passes AppointClickListener into these static helpers has to switch to the new types as well.

A test should pin down exposure-name building. An ExposureViewHolder subclass that overrides getListPosition to 3, with app id 42 and module "Home", should give "Home - 3 - 42". A plain PositionedTrackEvent should use its getPosition. A non-positioned TrackEvent with an app should give "Home - 42". A null listener should give null. A second test should check that trackExposure's properties carry the pkg flag when the primary package matches the app id.